The dialog presenters cast the result of getSupportFragmentManager().getFragments().get(0) to Fragment even though the list already yields Fragment. These redundant casts clutter the code and raise lint warnings. Remove them across the presenters without changing how dialogs are found or shown.

In SyncConflictConfirmDialogPresenter, both the tag lookup and the show path take the first fragment from the support FragmentManager's getFragments() list. They cast it to Fragment and use its child manager. getFragments() probably returns a list already typed to Fragment, so the cast does nothing. It only hides the real dependency, which is that get(0) needs the activity to hold at least one fragment. The same pattern appears in DeletedNoteConfirmDialogPresenter, SyncWaitingProgressDialogPresenter and AbsDialogFragmentPresenter, so I am dropping the cast everywhere together rather than in a single file.

I could add an empty-list guard at the same time, but that would change behaviour. I am keeping this purely mechanical, and the existing comments about get(0) throwing on an empty list stay accurate. It is worth checking whether any other presenters still carry the cast. A test would pin down that show still adds the dialog to the first fragment's child manager, and that the tag lookup still finds it there.